The Realm queries in the sales-case customer level model call single-letter methods on the query, `a(...)`, `b()` and `d()`. It is unclear what each one does without looking it up, so reading or changing these lookups is error-prone. The same calls appear across other models and tests. I want these queries written with Realm's standard, self-describing query methods, while still returning the same rows. That way filtering by "key" or "id", fetching everything, and taking the first match read plainly in the code.

In `SalesCaseCustomerLevel`, the list method loops over `realm.where(SalesCaseCustomerLevel.class).b()` and copies each row with `copyOf`. `getCustomerLevelByKey` and the value lookup by key filter with `a("key", key)` and take one result with `d()`. The lookup by id does the same with `a("id", id).d()`. From how the results are used, `b()` returns an iterable of all matches, `a(field, value)` is an equality filter, and `d()` returns a single object or null, since callers null-check it. The names say none of this, which is why I want to change them.

I am mapping these to Realm's public query API: `equalTo(field, value)`, `findAll()` and `findFirst()`. I am not adding a helper layer or wrapping the queries, because each call site is a simple one-liner and the standard names are already self-explanatory. In other models, the one-argument `a("name")` is a sort, so there it becomes `sort("name")`. No such call exists in this class, so only the three forms above apply here.

Behaviour should not change. The null checks after `findFirst()` stay, and so does reading the value while the realm is still open before `realm.close()`, because a managed object cannot be read after close. The copy-before-close in the list method is also kept. The same substitution is needed everywhere these calls appear, including the tests, so the whole project uses one vocabulary. Where a cast such as `(MediaCloudIdName)` was placed on `d()` results, it can go, since `findFirst()` is already typed. A test should pin down that a lookup by an existing key returns the matching row, that an unknown key yields null, and that the list method returns every stored row.